When the rule cache reads a policy domain without merging, the repository context it borrows is never handed back to the pool. Repeated loads can drain the pool. The context should be returned on every path out of that branch, including when the retry throws.

In the non-merging branch of RuleCacheEntry, dbResources has already been read from the borrowed context rc. If it is null or empty, the code sleeps 3000 ms, calls rc.openManagement(), and reads getAllResources() again. Nothing in that branch calls contextPool.returnRepoContext(rc). The merging branch probably handles its own contexts, but I still need to check that. The result is that every non-merge load leaks a context, and an exception from openManagement or getAllResources leaks one too.

I'll wrap the retry block in try/finally and return rc in the finally. That covers both the normal path and the path where the retry throws. It is better than adding a return call after the if, which would miss the exception case. I need to make sure nothing after the branch uses rc, and that rc is not returned twice. The test builds an entry with a non-empty rule set and asserts that the pool records exactly one returned context.